Several screens check for empty or missing values through a utility class named `k0_2`, with one-letter methods `n`, `o` and `m`. It is unclear what these checks test, so guards like the early return in `ChargeDetailDialog` are hard to trust. I want these checks to read plainly, with unchanged behaviour.

In `ChargeDetailDialog`, the charges always go to `serviceAdapter`. Then `k0_2.n(orderDetailVo)` decides whether to return early, which skips the coupon, wallet and red-package rows. Elsewhere, `k0_2.o` guards collection sizes in adapters' `getItemCount`, and `k0_2.m` guards the `payOrderNo` string. From these uses, `n`, `o` and `m` are probably emptiness checks for an object, a collection and a string. The names say none of that. I'll switch every call site to `ObjectUtils.isEmpty` from the same utilcode package. Java picks the matching overload from each argument's static type, so a single readable name covers all three cases. This is better than adding comments beside the cryptic calls.

I still need to confirm that `isEmpty(Object)` treats `null` exactly as `n` did. For a plain bean like `orderDetailVo`, only `null` should count as empty. I also need to update the import in each affected file, including ones not handled yet. A test should pin down two cases. With a `null` `orderDetailVo`, the dialog shows the charges and no discount rows. With a non-null `orderDetailVo` that has positive amounts, the rows appear in order, each with type -1.